The upload screen's code is hard to follow. Its "busy" flag is called isDownloading, though the screen only uploads, and the same name is used for a real download flag in the neighbouring download screen. The file-size filter passes a bare `3` to pick the unit, so nobody can tell it means megabytes without opening the helper. The request-building code also has casts to PostRequest that add only noise.

I want this screen to read clearly without changing anything it does. Uploads, the 50 MB limit and the back-button blocking should all behave exactly as they do now.

In this fragment a boolean field, isDownloading, guards the upload. start() sets it true, disables btnCommit and shows progress, and completed() clears it and enables the button again. The commit click only starts a new run when the flag is false. The toolbar back click and onKeyDown both check it: while it is true they show the "正在上传，请耐心等待..." toast, and onKeyDown returns true to swallow the back key. The flag only ever tracks an upload, so the name is wrong. It is also confusing because UMenu1Fragment has its own isDownloading that really does mean a download. I'll rename the field here to isUploading and update every use: the field itself, the two back-handling checks, the commit-click guard, start() and completed(). UMenu1Fragment's flag stays as it is, since that name is accurate there.

While collecting files, the code calls FileSizeUtil.getFileOrFilesSize(path, 3) and then compares the result with `fileSize < 50`. That literal `3` picks the unit, and the 50 only makes sense as megabytes. I'll pass the helper's named megabyte constant, FileSizeUtil.SIZETYPE_MB, instead. This only holds if that constant has the same value as the literal it replaces, so I need to check it in FileSizeUtil before relying on it. The threshold and the other conditions stay the same: no existing row in 上传记录, the file exists, and its length is above zero.

Both request builders cast to PostRequest. One is the login post to UpdateManager.login_api, and the other is the upload to "/appservice/upload", which wraps the whole chain in a cast. XHttp.post(...) and the chained .params/.headers calls probably already return a PostRequest through a self-typed builder, so the casts do nothing. I'll drop them rather than add a local helper or keep casting defensively. If the compiler objects, that tells me the builder chain's return type is not what I think it is, and I keep the cast there. The same cast removal applies in UMenu1Fragment. I'm also tidying a few small spots elsewhere, such as variables that exist only to be returned, and renaming sb2 to sections in UMenu5Fragment, all in the same behaviour-neutral spirit.

The risky case is a missed reference to the old field name. The compiler will catch that, because the old name will no longer exist in this class. Since nothing in behaviour changes, there is no new logic to get wrong. The point is to make the next reader's job easier.

A test should confirm that behaviour is unchanged. Pressing back during an upload must still show the toast and be consumed. A second commit press during an upload must not start another run. After completed(), the button must be enabled again. Files of 50 MB or more must still be left out of uploadFileList, while smaller, non-empty files that have not been uploaded yet are still included.